The push-notification test assumes the phone has only the four per-type channels (chat, notice, results, wallet). Now that every test run starts Firebase Messaging afresh with a real token, the app also has channels for app-update and win notices. The test should expect those two as well, and should confirm they stay put when the user turns sound or vibration off.

Today the notification-settings check expects exactly "chat_s1v1 notice_s1v1 results_s1v1 wallet_s1v1". After each sound or vibrate toggle it expects the same four ids with new s/v suffixes. The StandIn rule now resets FirebaseApp and Messaging's token and topic stores, and seeds a messaging token for every test. So the app probably runs its messaging setup in this test too, and that setup creates the app-update and win channels. The sorted channel list then no longer matches. I need to confirm in the app code where those two channels are created before I rely on it.

I won't filter the extra channels out of the comparison. Listing them pins two things: they exist, and they carry no sound/vibrate suffix. That means the sound and vibrate switches rebuild only the four type channels and leave app_update and win alone. So after each toggle I expect the full sorted string with those two unchanged, alongside the renamed type channels. The existing checks stay as they are: no sound on results_s0v1 and no vibration on wallet_s0v0.